In the list adapters, the local strings that hold a row's title and description are named after layout IDs, for example textView_titolo and textView_descrizione. They read like widget references sitting right next to the actual TextView variables, which is confusing. Rename them to plain data names across the adapters. Behaviour stays exactly the same.

In ProdottoTipicoItemAdapter's row code, the title and description are run through Html.fromHtml(...).toString(), which keeps only the text. The results go into locals called textView_titolo and textView_descrizione. A few lines later the TextViews are looked up by R.id.textView_titolo and R.id.textView_descrizione and stored in titoloTextView and descrizioneTextView. So the String locals carry the ID names while the widget locals carry different ones, and a reader can easily mistake a string for a view. I'll rename the strings to titolo and descrizione and update the two setText calls. I'll leave the view variables and the resource IDs alone, since the layout files probably use those IDs.

The same naming shows up in RicettaItemAdapter, SpinnerImageAdapter and the adapters using textView_nome, so I'll rename those to match. That keeps the change a pure rename. Nothing new needs testing. A build plus a quick check that rows still show their title and description is enough.